The `setView` method on the unit progress data interface looks like a plain setter, but it also fires the default-book request, and the next requests follow from its callbacks. Presenters call it after every book or unit change, which reads as if they were re-attaching a view. The call should be named for what it does, starting a load that reports to a listener. The model's field and the callbacks' references should also get names that match their roles, so readers stop being misled.

Right now `UnitProgressData.setView(UnitRequestListener)` stores the listener in a field called `view` and then calls `requestBookData`. That method notifies `onRequestStart` if a listener is present and dispatches the default-book request either way. The interface Javadoc has to warn that this is "not a plain setter", which tells me the name is wrong. The callbacks make it worse. `BookRequestCallback` and `ObjectListRequestCallback` hold the `UnitProgressModel` in a field named `presenter`, and they reach into `presenter.view` to report success and errors. So a model is called a presenter and a listener is called a view. I'll rename the method to `startLoading(UnitRequestListener listener)`, the model field to `listener`, and the callback fields to `model`. Changing the interface means every caller has to change too: `PrimaryHomeworkSetPresenter2`, `PrimaryHomeworkPresenter` and `InfantHomeworkSetPresenter` all call it from `requestData`/`showLoading` and from their unit-change event handlers.

Splitting the method into a setter plus a separate load call is the other option the code suggests. I'm leaving that out. Every caller wants both steps together, and the comment says the listener must be stored before the request starts, so keeping them in one call protects that ordering. Behaviour stays the same. The listener is still stored first, and the request still goes out when the listener is null. A test should check that `startLoading` reports `onRequestStart` for the book API and dispatches the request, and that a null listener still dispatches without throwing.